The event list screen's Epoxy controller no longer compiles against the current row and item models or the image request helper. The models now expose settable properties, several under different names, instead of the builder-style setter calls the controller uses. `DefaultImageRequest.textRequest` also takes differently named arguments. Please update the controller so it builds again and renders the same screen: the sign-up prompt, error and empty messages, the fake search bar, the illustration and create button, section headers, spacers, and event rows with their avatars and click handling. No user-visible behaviour should change.

Right now `EventListEpoxyController` builds every model through the builder-call style: `title(...)`, `text(...)`, `ralign(4)`, `spacingPx(16.dp)`, `drawableResId(...)`, and trailing-lambda `clickListener { _ -> ... }` calls. The current model classes expose Kotlin properties rather than those methods, and some of the names differ. The controller is otherwise fine. The fix is to change how each value reaches its model, not which values it passes or when the models are emitted.

For most models the mapping is one-to-one. `itemIllustration` takes `title`, `subtitle` and `drawableResId` as properties. `itemButtonFormalPill` takes `text`, `iconResId` and `clickListener`. The event row takes `eventName`, `eventRole`, `date`, `location`, `clickListener`, `optionClickListener` and `avatar`. A few need more care. `rowParagraph` exposes its text as `text_CharSequence` and its alignment as `alignment_Int`, which suggests overloaded setters that Kotlin can only reach through those disambiguated names. `rowSearchFake` calls its label `hint` and its click handler `onClickListener`. `rowSpacer` uses `height` where the code passes `spacingPx`, and the section header uses `title` instead of `text`. I keep the literal values (alignment 4, 16.dp and 32.dp, the resource ids) exactly as they are, so the layout shouldn't shift.

The listeners are properties now, so a bare trailing lambda is no longer enough. Each one becomes an explicit `View.OnClickListener { ... }` conversion. That keeps the same bodies: `listener.onSignUp()`, `onSearch()`, `onCreateEvent()`, and the primary and secondary event actions that forward the clicked `view` along with the `eventUser`. The event-action listeners still receive the view, which matters if they anchor a popup to it. I need to make sure `android.view.View` is imported in this file. If it isn't, the conversions won't resolve.

I could instead add extension functions that recreate the old builder calls, which would leave the call sites untouched. But that hides the real model API behind a second naming layer that someone would have to maintain. Assigning properties directly is shorter and matches what the models actually offer.

The avatar is the one place where I'm unsure of the meaning. `DefaultImageRequest.textRequest` now takes `key`, `text` and `backgroundColor` instead of `photoUrl`, `blurHash` and `colorHex`. The natural mapping is the small rendition URL to `key` and `primaryColor` to `backgroundColor`. Putting `blurHash` into a parameter called `text` looks questionable, though. A text request probably draws initials or a label, not a blur placeholder. I should check what `text` is used for before settling on it, and the event display name might be the better value. The nullable `landscapePhoto` fields stay nullable, so events without a photo still need to produce a valid request.

The ordering and conditions stay intact. The illustration image is set only when `eventList.isEmpty()`. The empty message appears only when `eventUsers` is empty. The ids `header-`, `footer-` and `eventUser.id` are unchanged, so the diffing behaves as before. Since this is mostly a compile fix, a test should build the controller with a known set of sections and events. It should then assert on the produced models: ids, header titles, spacer heights of 16 and 32 dp, paragraph alignment 4, the search hint resource, and row fields taken from the event. Clicking a row, its option button, the create button and the search bar should each invoke the matching listener method, with the view passed through for the row actions. The test should also check the avatar request's key and background colour.